Timer fields across the scenes have names that don't say what they do. In the loading scene, the timer that cycles the "Loading" dots is called playTimerRunner. The game scene uses that same name for its rocket spawner. The shared, misleading name makes the code harder to follow and easy to mix up.

In LoadingScene, the field playTimerRunner is a repeating TimerHandler that fires every 0.3 seconds. It cycles the trailing dots on the "Loading" text and is registered in createScene. The name suggests gameplay. The game scene has a field with the same name that spawns rockets every 3.5 s, and its companion thunderTimer fires every 4.0 s. Those names hide what each timer really does, and the duplicate name across scenes invites confusion.

I'm renaming the loading one to dotTimer, because that describes its job. The game scene's timers become rocketTimer and spawnTimer. It's a pure rename, so I'm not changing the interval, the repeat flag or the callback. Every reference has to move with it. Here that means the field declaration, the constructor assignment and the registerUpdateHandler call. In the game scene it also covers startGame and the test that calls spawnTimer.onUpdate. Those tests should still pass unchanged apart from the new name. I'll also search for any other uses of the old names.